Each list fragment stores its ListView in a field with an arbitrary numbered name, such as listView12 here and listView2 through listView11 elsewhere. The numbers mean nothing and make the sibling fragments harder to read and compare. One consistent, descriptive field name across all of them is wanted.

In UserCallListFragement the private ListView field is called listView12. It is set from getListView() after startLoading(), and the code then attaches the adapter and itemClickListener to it. The sibling fragments that extend AbstractMainFragement do the same with listView2 up to listView11. The suffixes look like a running counter rather than anything meaningful, so a reader cannot tell the fields apart by purpose. They only make similar code look different.

I'm renaming the field to innerListView here and in every sibling so they all read alike. This is a pure rename, and the behaviour stays the same. Each fragment still calls getListView(), sets its adapter, and registers its own click or long-click listener. The field is private here, but it is package-private in UserCallHiMesListFragement, so I still need to check whether any other class uses the old name there. The compiler will catch any reference I miss, so no new test is needed beyond a clean build.